The login test class claims to cover B9 (log out) and re-tests what other tests already check. Log out is exercised both here and in the startup tests. The agreement test also reads the raw asset files to look for a body tag. The class should cover only B1–B7, and its description should say exactly that, so each job is tested in one clear place.

Right now the login test class does three things. It runs the B1–B7 flows. It has a logOutClearsTheUserStore test that logs in, calls app.loginOut() and checks getLoginStatus, getSession and getUserInfo().user_id. And the agreement test ends with a loop that opens agreement.html and design_rule.html from the assets and checks that each contains "<body>". The startup test class already logs out and checks that the login status is false and user_id is empty, so log out is tested twice. The asset loop checks file contents rather than app behaviour. The agreement test already checks the URL the WebView loads for the design rules page, which is the part that matters for B7.

I'm removing the log-out test and the asset loop, and changing the class comment to "B1-B7" without the log-out mention. I'm not moving the log-out test into another class, because the startup test already covers it. One detail is lost: the getSession check. I should confirm the remaining log-out test, or another one, still checks that the session is cleared. The profile test drops its B9 mention and log-out test in the same clean-up, so no class should still claim B9 afterwards.